When the My Work screen reloads saved pictures on resume, the grid can change under the user while the background reload is still running. On older Android versions, entries may pile up across resumes instead. The grid should keep showing the previous pictures until the fresh list is ready, then switch to it in one step.

Today the reload on SDK above 28 calls list.clear() and then refills the same list off the main thread. That is the list the grid adapter reads, so while the query runs the adapter sees a list that is emptied and then growing, and its item count no longer matches what it was told. The older-SDK branch never clears at all, so each resume probably appends the same files again. When listFiles returns null and the loop throws, the empty catch leaves whatever was already in the list.

Instead of clearing, I give each reload a new ArrayList in both branches. The adapter keeps reading the previous list until onPostExecute hands the new one over. That handover still needs a look, to make sure it really gives the adapter the new list rather than relying on shared mutation. With a fresh list, the null listFiles case now ends with an empty list, and I update that comment to match. A test should save two pictures, open the screen, save a third, then pause and resume. It runs main-thread tasks only until the progress dialog shows, waits for the worker's list to reach three, and checks that the grid still reports two. Once loading finishes, it checks for three.